Code that reads the active case from stored preferences goes through two accessors. Some places call PreferenceHelper.getCase and others call vvb.vvi, and the second name says nothing about what it does. Every read of AppKeys.ACTIVE_CASE should use one clearly named entry point so the code is easier to follow and maintain.

PatientSaveUseCase reads the active case with vvb.vvi(AppKeys.ACTIVE_CASE).id!! and passes the id to patientRepository.vve. The name vvb.vvi is unclear. Device use cases such as CaseDevicesUseCase read the same key through PreferenceHelper.getCase. I'm moving every reader, including IngestionClient and BluetoothStateChecker, to a single SharedPrefs.get accessor in com.peel.prefs. I'm not keeping PreferenceHelper as the name, because adopting either existing name would still leave at least four of the thirteen call sites to touch, and a neutral name fits a generic preferences lookup. Whether SharedPrefs.get covers everything vvb.vvi does still needs a look.

The behaviour must stay the same. The !! still throws NullPointerException on a null id before the repository is called, and the catch still turns that into onError. The existing comment stays accurate. A test should pin down that onError fires without a repository call when the id is null, and that onSuccess receives the repository result otherwise. The old imports have to go from every file that used them.